Several local variable and parameter names in IntentManager mislead readers. The restart intent is named mStartActivity, which reads like a field and hides its purpose. The getLinks parameter is called intent, though it is a Bundle. Rename them so each name says what the value is, without changing behaviour, to make the intent-building code easier to follow and maintain.

In restartApp, the launch intent for the app's own package sits in a local named mStartActivity. The m prefix usually marks a member field, and the name suggests an activity rather than the intent that restarts the app. The code adds CLEAR_TOP and CLEAR_TASK to it, puts the target menu under KEY_RESTART_MENU_ID as a string, and starts it. In getLinks, the parameter is typed Bundle but named intent, so a reader might think getSerializable is being called on an Intent. I'll rename these to restartIntent and bundle. The same tidy-up covers nearby classes: RedBaseFragment, where a KB value was called MB and a Class was called eventName, and DetailActivity, where bookmarkFalgs actually holds a button mask.

This is a pure rename. The flags, the extra key and the MAIN_LINKS lookup stay the same. The unchecked cast still returns null when the key is missing, and the null the package manager can return is still not handled. I'm not changing either of those here. getLinks is public, but a parameter name has no effect on callers, so no call sites need edits. Nothing new needs a test. The existing behaviour (restart extras, link lookup) should just still compile and pass as before.